The shared HTTP client holder, and the request tasks that use it, refer to Commons HttpClient through one-letter class and method names such as `k`, `z`, `g`, `f()` and `a()`. It is unclear what these are, and they do not match the library's published API. As a result the code is hard to read and probably does not build against the standard library jar. I want this code written against the library's real public classes and methods. Behaviour must stay exactly as it is today, including the shared client, the timeouts, the retry handling and the one-shot socket timeout.

`ZimeHttpClient` keeps a single static client that every caller shares. A static block builds a connection manager, which is currently the type `z`. It fills a `HttpConnectionManagerParams` with `TIMEOUT_CONNECTION`, `TIMEOUT_SO` and a total of 256 connections, and stores a `g` instance under "http.method.retry-handler". It then hands the params to the manager with `mgr.a(params)` and wraps the manager in a `k`. `getDefault`, `getSoTimeout`, `setSoTimeoutOnce` and `setSoTimeout` all reach the socket timeout through `mHttpClient.f().a()`.

None of these names say what they are. I read their meaning from how they are used. `k` is built around a connection manager and later executes methods, so it is `HttpClient`. `z` is a connection manager that accepts `HttpConnectionManagerParams`, so it is `MultiThreadedHttpConnectionManager`, and `a(params)` on it is `setParams`. `g` is the retry handler, so it is `DefaultHttpMethodRetryHandler`. The chain `f().a()` gives back an object with `setSoTimeout` and `getSoTimeout`, so it is `getHttpConnectionManager().getParams()`. Before I commit, I still want to confirm each of these mappings against the library's signatures rather than trust usage alone.

I am replacing the names with the real library types directly. Adding thin shim classes that keep `k` and `z` alive would only keep the confusion going. Moving to a different HTTP stack would change behaviour, and that is not what is being asked for. The logic does not change. `getParams()` on the connection manager returns the same params object the static block installed, so changing the timeout through it still affects every caller of the shared client, just as before. The flag handling is untouched. After `setSoTimeoutOnce`, the first `getDefault` keeps the temporary value and the second one restores `TIMEOUT_SO`. `setSoTimeout` clears both flags so the new value lasts.

The return type of `getDefault` becomes `HttpClient`, so every caller has to move with it. In `GetTask`, `PostTask` and `PostTask2`, `a(method)` becomes `executeMethod` and `p()` becomes `getResponseBodyAsStream`, and in `PostTask` and `PostTask2` `t()` becomes `releaseConnection`. `w.a(status)` becomes `HttpStatus.getStatusText`, `p` becomes `HttpMethod`, and `e` becomes `GetMethod` with `setRequestHeader`. Other users of `getDefault` or of these short names probably exist, and they still need a search.

A test should pin down the timeout behaviour, since that is the only logic here:
- Right after class load, `getSoTimeout` reports `TIMEOUT_SO`.
- After `setSoTimeoutOnce(x)`, the first `getDefault` leaves `x` in place and the second restores `TIMEOUT_SO`.
- After `setSoTimeout(x)`, `x` survives repeated `getDefault` calls.

It is also worth checking that the manager's params carry a `DefaultHttpMethodRetryHandler` under the retry key and a total of 256 connections. That confirms the static setup still matches what it was.